Train and New Year tree sounds are panned and faded as if the landscape filled the screen at 1:1 and never scrolled. When the landscape is scaled or scrolled, a train's stereo position does not match where it appears, and the engine can fade at the wrong place or sound while off screen. Sounds should follow what the viewer actually sees.

Today `updateSoundPan` divides `train.screenX` by `landscapeView.viewWidth`, and the volume fade compares `train.x` against `0 - train.length` and `viewWidth + train.length`. The train's positions are in landscape art pixels, but `viewWidth` is in screen pixels. The maths only works when the art scale is 1 and the view's left edge sits at landscape x 0. At any other zoom or scroll, the pan clamps early or late and the fade-in/fade-out band lands in the wrong place. The horn stop point, `stopX = viewWidth / 2`, has the same unit mismatch. `Train.playSound` and the New Year tree click also divide by `viewWidth`.

I will give `LandscapeView` a way to report the landscape x at the view's left edge. It is computed from the dob's x and the pixel scale. Then every calculation can work in landscape units: subtract the visible left from the position and divide by the existing visible width. Scaling `viewWidth` separately at each call site would repeat the conversion, so I am not doing that. `visibleWidth` is already a float, so the `toFloat()` goes away. The clamp to -1..1 stays as it is, so a train outside the view still pans fully left or right. The tests should check that the engine's and the tree click's pan equal the sprite's global x over `viewWidth` mapped to -1..1. They should also check that the engine volume is above zero once the train pulls away from the station.